When the remote flag config sets the PaymentIQ-alternative rollout percentage to 0, an online deposit should still go through and open the browser. A zero or otherwise out-of-range percentage should just mean that no payment method id joins the rollout.

In DepositHandler, the percentage rollout applies whenever percentageConfig has a non-null percentage() and a non-null startId(). The rollout picks every (100 / percentage)-th id after the start id. A percentage of 0 still passes that null check, so the step is probably computed as 100 divided by zero, which would break the online deposit instead of leaving the id out. Values above 100 look just as risky, because integer division would give a step of 0. Negative values make no sense as a rollout either. So rather than special-casing zero, I want the condition to accept only percentages in 1..100, converting with toInt(). Anything outside that range simply means no id is in the rollout. The deny-list and allow-list behaviour stays as it is.

For the test, I want a DepositScreenTest case that edits the backend Flags state. Under products "default", in ops.paymentIQAsAlternative, it sets percentageConfigs.rs to percentage 0. Then it runs an online deposit of 50 and waits until the top screen is a BrowserFragment.